The API client holder is being renamed across the app: the project-branded `LanneTecApiClients` in `app.api` becomes the neutral `ApiClients`. `UpgradeStatusFetcher` still refers to the old name, so it will not compile once the rename lands. Its reference needs updating to match the other account and login code.

`UpgradeStatusFetcher.fetchUpgradeStatus` logs "Getting upgrade status" under the "AccountUpgrade" tag. It gets the account API through `LanneTecApiClients.getAccountApi()` and calls `getUpgradeStatus()`. It registers the call with the `BaseManager`, attaches an `UpgradeStatusCallback` through `m`, and returns the call. The only problem is the name of the client holder. It is moving to `app.api.ApiClients` everywhere, and this object imports the old name. So I need to change the import and the one call site.

I'm keeping this a straight rename. The accessor stays `getAccountApi()`, and the registration, callback and return stay as they are. Other call sites use properties such as `accountsApi` and `authApi`, but whether `getAccountApi()` still exists on `ApiClients` needs a look before I build. Unifying those accessors is separate work. Beyond compiling, I'd test that `fetchUpgradeStatus` still registers the call before enqueueing it, and that it passes the parsed `UpgradeStatus`, or null, to the callback.